CourseManager still depends on two in-house helpers that are on their way out. CourseSettings supplies the course-set id and the fallback course prefix. BroadcastHelper sends the "course.changed" broadcast. Other classes are being moved onto the AndroidX LocalBroadcastManager and onto a single owner of the user's current course set. Until CourseManager moves too, the old helpers cannot be retired. There would also be two sources for the current course-set id and prefix, which could disagree. Behaviour must stay the same: the fallback id and prefix come from the current course set, and listeners still receive "course.changed" with COURSE_ID.

Today CourseManager asks CourseSettings.getInstance() for the course-set id or prefix in five places. Two are the fallback paths: when courseList is empty, and in getCurrentPrefix when there is no current course. The others are loadCourses, loadCurrentCourseId and saveCurrentCourseId, which pass the id on to build or persist the per-user, per-quiz course choice. When the current course changes, it fires a "course.changed" intent with COURSE_ID through BroadcastHelper.

I will point all of these at CourseSetManager. It keeps the current card's course set in preferences and returns id 0 and prefix "" when nothing has been chosen. A thin adapter could keep CourseSettings alive and delegate. I'd rather not: that keeps two names for one piece of state, and the point is to have one owner. I will keep the local variable name courseSettings in the three load and save methods so the edit stays small. The broadcast moves straight to LocalBroadcastManager.getInstance(application), the same as HomeTabManager and VideoFeedActivity. Receivers of "course.changed" must be registered through LocalBroadcastManager as well. If any still listen through BroadcastHelper or through a global receiver, they would stop hearing the event. That needs a project-wide check. The new import goes in next to the others.

There are edge cases around the defaults. If CourseSettings used a different default id or prefix than 0 and "", the fallback values returned here will change. I should compare the two before switching. The stored course id is keyed by course-set id, so a different id source would also orphan saved choices. I also need to confirm that setCurrentCourseSet is called wherever CourseSettings used to be updated. Otherwise getCourseSetId stays at 0 after the card changes.

Tests should pin down a few things. With an empty course list, the current course-set id comes from CourseSetManager. With no current course, the prefix falls back to CourseSetManager's prefix, or "" when none is set. Save followed by load round-trips under the current course-set id. Changing the course sends exactly one "course.changed" broadcast with the correct COURSE_ID through LocalBroadcastManager, and keeping the same course sends none.